When the ad SDK fails to initialise, or never finishes, the ad manager is still null. The load calls (splash, reward video, full-screen video, both interstitial variants, feed stream and banner) only check that the app ID is set, so they go on as if the SDK were ready instead of telling the caller. Each load should report the usual unknown-app-id error to its listener in that case. Separately, the reward listener is told to grant the reward even when the platform says verification failed. A reward should only be granted when verification passed.

Each load method in AdTTManager starts by checking TextUtils.isEmpty(AdConstance.TT_APP_ID). If the ID is empty, it sends the listener an error with code 0 and the unknown-app-id string, then returns. Past that point the method assumes the SDK is usable. But mAdManager is only assigned inside the InitCallback's success(). If init fails, or the app ID is empty, it stays null, and getAdManager keeps returning null and retrying init on every call. A load with a valid ID but a failed init probably goes on to use a null manager. Either it crashes, or the listener never hears back and the caller waits forever.

My fix is to extend each guard to TextUtils.isEmpty(AdConstance.TT_APP_ID) || getAdManager() == null. The caller then gets the same error path it already handles. I am deliberately not adding a new error code or message. Callers already treat code 0 plus the unknown-app-id string as "ads unavailable", and local validation failures already all use code 0. Calling getAdManager() in the guard, rather than reading mAdManager directly, has a side benefit: a load after a failed init triggers the retry that getAdManager already does. A later load can succeed once init recovers. I also considered queueing loads until init completes. That needs state and timeouts this class doesn't have, and failing fast matches how the empty-ID case already behaves.

The guard has to go on every entry point: loadSplash, loadRewardVideo, loadFullVideo, both loadInsert overloads, loadStream and loadBanner. Each keeps its own listener shape. The video ones call inError with AD_TYPE_REWARD_VIDEO or AD_TYPE_FULL_VIDEO, and the rest call onError. I'll also update the comment in the init callback so it says the loads report the unknown app id while the manager is null.

One edge case: if init is asynchronous, a load issued right after startup, before success() runs, now reports unknown app id rather than trying. That is probably acceptable, because the alternative is using a null manager. The retry inside getAdManager means the next attempt can go through. Short-circuiting also matters. With an empty ID, getAdManager isn't called at all, so nothing changes for that case.

The reward fix is in onRewardVerify. It currently calls mRewardVideoListener.inRewardVerify() whenever the callback fires, ignoring the boolean that says whether the platform verified the reward. Only a passed verification should grant the reward, so I'll require b to be true. A false result simply produces no reward callback. The close and skip callbacks still fire as before, so the caller still learns the ad ended. I'm not reporting the failure as an error. The other parameters of that callback have unclear meanings, and granting nothing is the conservative outcome.

Tests should check three things. With a non-empty app ID but no successful init, every load method calls its listener's error method with code 0 and the unknown-app-id string, and the video loads pass the right ad type. With an empty app ID the behaviour is unchanged. Driving onRewardVerify with false must not reach inRewardVerify, and with true it must reach it exactly once.